Several activities in the app compute or read values they never use. Examples are a "deviceTest" preferences editor opened in onCreate, a padding dimension, and leftover locals in the touch-screen calibration and rate-speed screens. This dead code clutters the sources and triggers lint and IDE warnings. It should go, with no change in behaviour.

In RateSpeed2Activity.onCreate I fetch the "deviceTest" SharedPreferences and open an Editor on them. Nothing is ever put into that editor, and it is never applied or committed, so the call does nothing. Further down, next to strokeWidth, I read R.dimen.dp16 into a local padding that nothing uses. The sibling activities have the same kind of leftovers: an unused ADSCONST read, an unused progress and cell, a cellName string built per cell, and a refresh-rate lookup whose result is dropped. I am deleting these rather than wiring them up, because none of the surrounding code suggests what they were meant for.

The edge case to check is whether any removed call has a side effect that matters. Opening an editor without committing it writes nothing, and the getters are pure reads. I still need to check whether SharedPreferences remains imported and used in RateSpeed2Activity. It probably does, through the "pref_ads" read of ads_per_nonper, which stays. A test only needs to confirm that the ad-mode selection and the boat view setup behave as before.